The player profile screen can end up showing two marquees stacked on top of each other. This happens when the fresh-start path runs while the marquee container already holds a marquee, for example a restored or retained one. The screen should only ever show a single marquee.

In the fresh-start branch, PlayerProfileFragment builds a marqueeFragment using the on-the-clock argument and mPositionMode. It then always adds it to R.id.marquee_fragment_container through childFragmentManager and resets mHasTaggedOmniture. The comment claims that adding only on a fresh start is enough to avoid a duplicate. That assumes the child fragment manager never already holds a marquee when this branch runs. A restored or retained child fragment breaks that assumption, and the unconditional add puts a second marquee on top of the first.

The fix is to guard the transaction with childFragmentManager.findFragmentById(R.id.marquee_fragment_container) == null. The manager is the real source of truth for what the container holds. Tracking that in my own field would duplicate state and could drift from it. The tagging reset and the else branch stay as they are. One edge case: when a marquee already exists, the freshly built one is thrown away. So if its arguments could differ from the existing one, that probably needs a look. A test should recreate the fragment with a retained child and assert that the container holds exactly one marquee.